The app has two separate logging helpers, AppLog and AppLogger. Some classes, such as the push-notification click activity, use one, while others, such as the activity stack, the pager adapter and the application class, use the other. Each has its own method names. This makes it unclear which one new code should use, and log behaviour can drift between them. I want every class to log through one shared helper, with the same tags and messages as today, so logging is consistent and can be changed in one place.

In this notification click activity, logging goes through AppLog. It uses d with a tag, such as the "bigEvent" lines for the app link and the requestReadMsg response code. It also uses d with only a message, for the pretty-printed push JSON and the TMS token. Other classes use AppLogger, and they need v, i and d with a tag, plus debug and error in both the tag and no-tag forms. Having two helpers is the whole problem. No logic is wrong here, but the logging surface is split.

I'm folding both into a single DebugLog helper in the utils package. It has to offer every call shape now in use: d with and without a tag, v, i, debug and error. That way each call site only swaps the class name and its import, and keeps its tags and messages. I'm not renaming methods to a common style, because that would touch far more lines and could change output that people filter on, such as the "bigEvent" and "QUALETRA_NETWORK" tags. I'm also not keeping one old helper under its current name, because that would still leave callers of the other to migrate. The old AppLog and AppLogger can probably go once nothing imports them, and I still need to check the rest of the project for remaining users.

In this activity nothing else changes. The app link is still read before branching on the "s" extra, and the reporting paths stay as they are. The test that matters is that the project compiles with no references to either old helper, and that a push click still produces the same "bigEvent" and token log lines it did before.